The SDK carries several pass-through aliases that only forward to another method. Examples are SignUtil.createSign, AppConfig.getInstance(Context), AppConfig.getTheme, PreferenceStore.getPreferences and LoginManager.showLogin. They add noise and hide which call actually runs. They should be dropped so that each caller uses the real method directly, and behaviour should stay the same.

In the real-name verification view, the "sign" parameter is built through SignUtil.createSign. That method does nothing but return hash(text), and hash returns the lowercase MD5 of the text. Once createSign is gone from SignUtil, this call will not compile. So I point it at SignUtil.hash with exactly the same concatenated input: core user, then the ID code field text, then the name field text, then the fixed suffix. The comment above it says that order and content determine the signature value, so I touch nothing in the argument. I only change the method name. The output stays identical because createSign delegated straight to hash.

The same cleanup reaches the other aliases. AppConfig.getInstance(Context) and getTheme become getInstance(). PreferenceStore.getPreferences becomes getInstance. LoginManager.showLogin becomes startLogin. ExitDialog moves to BrowserUtil.openBrowser. I still need to grep for any remaining callers of the removed names across the project. A test that pins the sign value for a fixed input would confirm the signature is unchanged.